The Robolectric tests leak state into each other. Every test's setup clears the app's generated singletons by reflection on a hard-coded list of class names, which breaks quietly when classes change. The deals list is process-wide, so deals loaded by one test carry into the next. Each test should start clean and independent of test order.

Right now `MeterFragmentTest.setUp` walks a fixed array of class names, including `SharedTelephonyInfo`, `ContextDataHolder` and the `_`-suffixed controllers. For each, it nulls every static field whose type is that class. The list is brittle. A new singleton is missed until some test fails oddly, and a rename only shows up as a `ClassNotFoundException`. `SpeedTestRunTest` reuses all of this by constructing a `MeterFragmentTest` and calling its `setUp`, which also resets `MeterFragmentTest`'s own `app` for no reason. Deals are not covered at all. `DealsRepository` keeps its `deals` on an instance that survives across tests, so a deals dialog opened in one test can show data from another.

My plan is to move the singleton clearing into a single `Singletons.reset()` in the main package, so the app code owns the list. I'll also add a static `noDeals()` that sets `deals` to an empty list on `DealsRepository.getInstance()`. That still uses reflection, but on a single named field, and it probably needs to run after the reset so it reaches the live instance. `SpeedTestRunTest` then calls both directly. The deals dialog fragments should also tolerate a null `measurement` in the rank-2 top-rank check. Tests should pin down that a deals dialog opened with no measurement doesn't crash, and that tests pass in any order.